The particle calls in ItemPendantStrider, and the matching calls in the other pendant items, pass an explicit empty new int[0] as their final argument. The same goes for the I18n tooltip calls, which pass new Object[0]. This is noise that hides the real arguments. The calls should read cleanly and keep spawning the same SMOKE_NORMAL and LAVA particles as before.

In ItemPendantStrider, the effect loop runs while j is below 1.0F + player.field_70130_N * 20.0F. Each pass spawns SMOKE_NORMAL at a random offset within the player's width, and one LAVA particle is spawned after the loop. Every func_175688_a call ends with new int[0]. That trailing parameter is probably a varargs int array. If so, the explicit empty array is what the compiler would create anyway when the argument is left out. Dropping it should compile to an identical call, but I still need to confirm the signature is varargs before relying on that. The particle types, positions and velocities stay as they are.

I'm making the same cleanup in the other pendants: ItemPendantAvoid's HEART, ItemPendantSurf's bubbles and splashes, and ItemPendantTraveller's VILLAGER_HAPPY. The I18n.func_135052_a tooltip calls lose their new Object[0] in the same way. That lookup also appears to be varargs, so the same check applies.

I'm not adding wrappers or helpers, because a consistent mechanical edit keeps the change reviewable. No test is needed beyond a successful compile and seeing the same particles and tooltips in game.